The repeater-type enum class, like its sibling enums, spells out its codes as bare integers in both the numericValues array and the numericToSymbolic switch. Those literals should instead refer to the class's named constants, so that the code values live in one place and cannot drift.

Today HubGrpRptrTypeEnum lists the literals 1 through 5 in numericValues and repeats them as case labels in numericToSymbolic. It probably already has named constants for these codes, which other code uses. So the same numbers are written in several places, and nothing ties a case label to the constant it is meant to match. Changing one without the others would quietly break the mapping. I am replacing each literal with its constant: OTHER, TEN_MBPS, HUNDRED_MBPS_CLASSI, HUNDRED_MBPS_CLASSII and TEN_AND_HUNDRED_MBPS_CLASSII. For the switch to compile, these have to be compile-time int constants, that is, static final ints with literal initialisers. I still need to confirm that they are declared that way.

The order of the array has to stay parallel to symbolicValues. Per the comment, code n sits at index n-1, so the constants go in ascending order. The other enums (operational status, alarm action, group role) get the same treatment. In the operational-status enum the codes are not contiguous, since code 4 pairs with index 2, so order matters there too. A test should check that every entry in numericValues maps to the symbolic value at the same index, and that an unlisted code still returns "unknown".